The mail tests check receiving and the traffic counters, but nothing checks sending. A regression in composing, replying or forwarding could go unnoticed. I want tests that drive the app end to end against the local GreenMail server for these cases: a plain message that carries the account's signature and a blind copy to self; reply-to-all that reaches the original's other recipients and threads correctly; a forward that keeps the original attachments; the "tell a friend" message; and an SMTP login failure that shows the user an error.

The test class already has helpers that drive the phone UI by screen titles and command labels: `account`, `select`, `command`, `type`, `check`, `choice`, `await`, `text` and `current`. It also has `mail`, which sends plain text through `GreenMailUtil.sendTextEmail`. That covers incoming mail. For outgoing mail I need two more things: a way to plant a richer incoming message with attachments and a Cc, and a way to read what actually arrived in a given user's mailbox on the GreenMail side.

For the incoming message I write a small builder, `message`. It takes triples of file name (or null), content type and a string or byte body. It starts from `GreenMailUtil.createTextEmail` and replaces the content with a `MimeMultipart`, using UTF-8 throughout. I call `saveChanges` so the message gets its Message-ID before I send it. Without that I cannot compare the reply's In-Reply-To header against `original.getMessageID()`. Building the multipart by hand is more verbose than another util call, but it is the simplest way to get a named attachment plus a Cc recipient. For reading results, `last` takes the user's inbox from GreenMail's IMAP host manager and returns its final stored message. Reading from the store is more direct than polling over IMAP.

Every send ends the same way in the UI: open the recipient list, add a new contact, save, confirm twice, wait for the preview, then send. I fold that into `sendTo` so each test reads as the scenario it checks. Tell-a-friend and the SMTP-failure test pass an empty name, which also exercises a contact that has only an address.

The signature test turns on the signature ("-- Ann") and "Bcc to self" under the account's extra settings. It then composes and waits for two deliveries, one to Ann and one to Bob. It checks the subject in both mailboxes. For Bob's copy it compares the plain body, taken via `PicoMailServer.plainText` with carriage returns stripped, against the text followed by a blank line and the signature. That pins the exact separator and not just "contains". The tell-a-friend test checks the prefilled subject and that the body mentions the download location.

The reply-all and forward test carries the most weight. Carl sends Ann a message with a Cc to Bob and a tickets.txt attachment. After checking mail, the test selects the second list entry and chooses reply-to-all. It asserts that the subject is prefixed with "Re: ", and that the preview lists Carl and Bob as recipients. After sending, it forwards the same message. Attachments should be preselected, so the test asserts that before confirming. It adds text and sends to Dan, then waits for the total delivery count the whole scenario reaches. It checks three things: Bob's copy carries In-Reply-To equal to the original's ID, Carl got "Re: Trip", and Dan's raw body contains both the attachment content and its file name. Checking the raw body keeps the assertion independent of how the forward nests its parts.

The failure case sets a wrong SMTP password through the SMTP settings screen and saves. It then sends and expects the "Ошибка!" screen with the sending-error text. It relies on GreenMail rejecting the bad login. Whether the server's configured auth behaves that way probably needs a look, since this test means nothing if the bad password is accepted.